The profile response model and its siblings mark their JSON keys with an annotation whose name, `c` from `com.google.a.a`, is unclear. That hides what maps each field. The mapping should be plainly readable as Gson's, with the same JSON keys, so the models are easy to maintain.

Today `ProfileResponse` annotates `message`, `status`, `error` and the nested `profileResponse` with `@c(a = "...")`, imported from `com.google.a.a.c`. That name says nothing about what it does. The same pattern appears in `User`, `ParticipateResponse` and `UserLoginDetails`, where an equally unclear `f` is used with `a(...)` to read and write JSON. I will switch every model to Gson's `SerializedName`, using its `value` attribute, and replace `f` with `Gson`'s `fromJson` and `toJson`. Simply renaming the imports would not be enough. The key strings must stay exactly the same, including "response" for the self-typed field, so the server payloads and the JSON already stored in SharedPreferences still parse.

The remaining files that use these unclear names still need a look so the whole project moves together. A test should parse a `ProfileResponse` with a nested "response" object and the inherited `User` fields. It should also round-trip `UserLoginDetails` through save and get, and confirm that with nothing saved, get still returns a fresh instance.